The detail page base activity still calls VIP and video-player helpers through old entry points that the project is moving away from, much as other screens are leaving LocalProductManager for a unified product cache. On create it should refresh an expired VIP state, and on pause it should pause the shared video player, both through the current APIs, so the page keeps building and behaving the same.

BaseDetailActivity currently calls VipUserRequestManager.refreshVipIfExpired() in onCreate, before initParams, so it runs even when the page is about to finish. In the pause path it fetches the player with VideoPlayerManager.getInstance(this, PlayerUtils.getPlayerKey()) and pauses it. Other screens are being moved off older managers onto a consolidated ProductCache, and this activity has to follow the same consolidation for VIP and player access. I'm switching the VIP refresh to VipUserManager.refreshVipIfExpired(). The call stays at the same place before initParams, so the refresh still happens on finishing pages.

For the player, the single-argument VideoPlayerManager.getInstance(this) probably resolves the shared key internally. That lets me drop the PlayerUtils import. I still need to confirm it returns the same shared instance the detail fragments use. If it doesn't, pause would hit a different player and the video would keep playing in the background. A test should check that leaving the page pauses the player that is actually playing, and that onCreate triggers the VIP refresh even when the activity finishes early.